On the referral screen, tapping the "working" or "non-working" card does nothing today; the downline tree never opens. Even where a tree is built, only the last top-level referrer appears, because each one replaces the previous root. An agent should be able to tap either card and see a tree of their own downline, fetched fresh. The signed-in agent should sit at the top, with every top-level referrer of that plan beneath it. This matters because agents use this screen to check who they have referred under each plan, and right now they cannot see it.

In ReferralActivity, onClick has a case only for tv_leftIcon, which goes back. The cv_working and cv_non_working cards have no case, so a tap on them has no effect. GetWorkingUsersTreeStructure and GenerateNonWorkingPlanUsers fetch the lists and store them in workingReferrerModels and nonWorkingReferrerModels on success, but nothing shows them afterwards. I still need to check where, if anywhere, these fetches are called now, and that the cards have this activity registered as their click listener.

showTree builds a TreeNode for each top-level referrer and fills in its children with AddChildNodes or AddChildNodes_NonWorkingModel. Inside the loop it calls adapter.setRootNode(rootNode), so every pass overwrites the previous root and only the last referrer survives. The fix comes from the data shape. A TreeView has a single root, so the natural single root is the agent, taken from Container.loginResponse.getUser().getUserName(). Each referrer node becomes a child of that agent node, and setRootNode is called once after the loop. I could instead open one dialog per referrer or flatten the list, but an agent-rooted tree matches what the agent expects to see. It also keeps the adapter, with its one root, as it is. The doc comment on showTree needs updating to match.

For the trigger, I add the two card cases to onClick so that each one calls its fetch. In each success branch I call showTree with the matching card and type, after the list is assigned. That way every tap reloads the data, and the tree always reflects the latest list. I keep the call outside the size check. A response with an empty result then still opens a dialog rooted at the agent. The previous list is kept rather than cleared in that case, which I should keep in mind. Failed responses still go to handleResultCode and show no tree. A type other than "working" or "non_working" still sets no root.

Container.loginResponse has to be populated by sign-in before this screen opens. If it is null, building the agent node fails. Whether the existing try block in showTree handles that gracefully needs a look at its catch.

A test should sign in as an agent and open the referral activity. It should click cv_working and read the names in the tree dialog in order: the agent's user name first, then each top-level working referrer, here "9876543210", "9000000004", "9000000005". It should then dismiss the dialog, click cv_non_working, and expect "9876543210", "9000000006". This pins down the agent-as-root shape, that every referrer appears rather than only the last one, and that each card opens its own tree.